UploadFailActivity and the other activities still use the base activity's `binding` property, so they no longer compile against the updated base. They should use the base class's current binding accessor, keep behaving exactly as before, and match the rest of the project.

Right now `initData` in UploadFailActivity does four things through `binding`. It sets the click listener, writes the "错误信息" extra into `noticeText` (an empty string when the extra is missing), and wires the nav bar back listener. It also shows `closeImage` when `expertStatus` is 0 or 2 and hides it for any other status. The base activity probably now exposes the data binding as `mDatabind`, so every `binding` reference here has to switch to it. The sibling activities make the same switch, and UploadSuccessActivity also moves `videoPointTip` from `appViewModel` to `eventViewModel`.

I will only rename the accessor and leave the logic as it is. In particular, both visibility branches stay, so the image is always set explicitly. Adding a local alias or a shim on the base class would only hide the inconsistency. The other activities and handlers that referenced `binding` change the same way; any remaining users still need a look. Tests should pin down three things: the blank notice when the extra is missing, close-image visibility for statuses 0, 2 and any other value, and back navigation.